ServerAddress no longer lines up with the accessors its base class, PatternEntry, provides. It still reaches for a pattern getter, a port getter and a suffix-splitting helper under names that probably no longer exist there, so it likely fails to build. The matching check, the entry construction and the tooltip should all use the base class's current key/value accessors and value-splitting helper, so that server address entries work again.

Right now ServerAddress calls getPattern() in two places: once as the regex that the captured matcher group is tested against, and once in getTooltip(). It calls getPort() in the tooltip and splitSuffixes(rawSuffixes, substringBetween) when it builds an entry from the matched groups. Since nothing else in this class is changing, the cause is probably on the PatternEntry side, where these members now seem to be getKey(), getValue() and splitValues(). I still need to confirm those signatures match: splitValues should take the same two strings and return a String[], getKey() should return a String, and getValue() should be something that can be concatenated. I'll rename the call sites rather than add forwarding methods with the old names. Shims would keep two vocabularies alive in the hierarchy and hide the rename from any other subclass.

The behaviour should stay the same. The key is still used as regex syntax, as the existing comment warns. An empty or null type group still returns null. The tooltip keeps the same string pieces and order, with only the accessors swapped. A test should build a ServerAddress from a matching input and check three things. The matches check should pass or fail depending on the key as a regex. The split suffix array should equal what splitValues produces. The tooltip should include the server name, the key and the value. A non-matching input should still give null.